Server addresses are hardcoded as string literals throughout the app, including the replacement host that the URL-rewriting helpers in Utils substitute into profile and radio image URLs. The goal is to have every such endpoint resolved through one shared place so the servers can be changed or redirected without editing many classes.

Today formatURL swaps the tunes-site prefix for a fixed literal IP base and then bumps mytunes_v5 to mytunes_v6. formatURL4Radio swaps the tune-site prefix for the same literal. Those literals bypass any central configuration, so the servers these rewritten URLs point at cannot be steered from one spot. The other classes (HttpClass, PlayerActivity, LyricsActivity, PlayeradActivity and the rest) are getting their endpoints wrapped in Common.url, and the SMTP host and port in EmailSend are getting wrapped in Common.smtpHost and Common.smtpPort. For consistency I wrap the replacement target here as well rather than invent a Utils-local constant.

I only wrap the replacement value. The search prefix stays literal, because it has to match whatever the server actually returns. The mytunes version rename still runs after the host swap. A test should check that both helpers produce Common.url's result for the base host. It should also check that the path suffix is preserved, that the v5→v6 rename still happens in formatURL, and that URLs without the prefix come back unchanged.